The goods detail fragments set up the diary and recommended-goods adapters through setters that have drifted apart. MemberGoodsFragment uses setGoodsMode and setMargin, while the other goods fragments use setCompact, setCompactMode and setSpacing. All of them should configure these adapters the same way, so the screens stay consistent and are easier to maintain.

Right now MemberGoodsFragment calls setGoodsMode(true) on HotDiaryContentAdapter and setMargin(18) on RecommendGoodsAdpater. The sibling fragments pass the same values through setCompact, setCompactMode and setSpacing. Judging by the call sites, each pair most likely means one thing: hide the position element in the diary cards, and apply the 18 style/spacing to the recommend cards. I'm converging on the adapters' single setHidePosition and setStyle setters and switching every caller, instead of keeping aliases around. Aliases would leave the inconsistency in place. The arguments stay exactly the same, true and 18.

I still need to check that both adapters actually expose setHidePosition(boolean) and setStyle(int), and that no other caller still uses the old names. A quick check should confirm that the Member, Normal and Group goods screens render the diary and recommend lists the same way they did before.